Our Compose code refers to the observable state holder type through an unreadable short name, `c0_2`, in `ActionRunner` and across many other files. Anyone reading or changing code that stores a selected `Gender` or `Age`, or flips a pair of flags, has to guess what that type is. We want every reference to use the proper readable Compose name for mutable state, consistently throughout the codebase, with no change in behaviour. Clear names make these state-handling classes easier to review and safer to edit.

`ActionRunner` is a single callable that branches on `kind`. Several branches cast `first` or `second` to `c0_2<Any?>` and assign `.value`. Kind 0 stores a `Gender`, kind 15 stores an `Age`, and kind 19 sets `second` to false and `first` to true. The secondary constructor takes a false state and a true state and passes them in swapped order, so the true state ends up in `first`. The type is clearly Compose's mutable state holder, since every use reads or writes `.value`, but the name `c0_2` says nothing about that.

I am only renaming the type reference to `MutableState`, in the import, the constructor parameters and each cast. I am not restructuring the `kind` dispatch. That would be a separate and riskier change, and the unchecked casts would still throw `ClassCastException` on a wrong pairing, as the class comment already warns. The rename has to happen everywhere in one step, or files would disagree on the type. That covers `MutableStateSaver`, where the policy type `O0_2` also becomes `SnapshotMutationPolicy`. It also covers `EvaluateStateAction`, `ImageListUpdater`, `ResetStatesAction`, `CameraPermissionCheck`, `GenerationStateUpdater` and the other files that cast or store this type.

The edge case to preserve is ordering in kind 19: `second` is cleared before `first` is set, and the constructor's argument swap must stay intact. A test should build an `ActionRunner` with two state holders through the secondary constructor, invoke it, and check that the false state holds false and the true state holds true. Separate tests should confirm that kinds 0 and 15 write the given `Gender` and `Age` into `second`.